The message classes in messages.proto, ImageScanConfig among them, are built on a mix of base names: GeneratedMessage, ExtendableMessage, and empty-list sentinels such as EmptyProtoList.EMPTY or EmptyProtoList.p. A few also use short names like l and m. This makes the lite runtime hard to follow. Every message should name the same lite base class, use one empty-list constant and register its default instance the same readable way, with no change in behaviour.

Right now ImageScanConfig extends GeneratedMessage. Its constructor starts scaleConfigs from EmptyProtoList.EMPTY and then aliases scanItems to that same empty list. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The sibling classes show the same loose naming. EntryList even calls GeneratedMessage.l and overrides m, which are unclear names, and PageLayoutMessage extends ExtendableMessage. I'm settling on GeneratedMessageLite as the single base, ProtobufArrayList.EMPTY as the single empty-list sentinel, and GeneratedMessageLite.registerDefaultInstance as the registration call. I'm treating this purely as a naming cleanup, so the semantics of the shared empty list must stay as they are.

In this file I change the superclass, the empty-list reference and the registration call. The cast chain and the aliasing of scanItems to scaleConfigs stay as they are. The rename only compiles if the runtime classes and every other message move together, including the builders, which probably still need a look. A test should build ImageScanConfig, check that the default instance is registered and that its list fields start out empty, and round-trip a populated message through the runtime.